The initialize method on the ad SDK adapter takes its ad unit ids as `firstAdUnitIds` and `secondAdUnitIds`. Nothing in the signature says which array is interstitial and which is rewarded. A caller who swaps them gets QueryInfo generated in the wrong format, with no error. The parameters should say their ad format, across every adapter that has this signature.

Today `GmaSdkAdapter.initialize` passes `firstAdUnitIds` to `generate` with `AdFormat.INTERSTITIAL` and `secondAdUnitIds` with `AdFormat.REWARDED`. The only record of that mapping is the class comment, which spells out "interstitial for the first ids and rewarded for the second". The interfaces `SdkAdapter` and `ScarAdapter`, and the pass-through in `BaseScarAdapter`, use the same vague names. Their callers have nothing to go on.

I will rename the parameters to `interstitialAdUnitIds` and `rewardedAdUnitIds` in both interfaces, in `BaseScarAdapter` and in `GmaSdkAdapter`. Then the signature itself states the mapping, and the class comment can drop its positional explanation. I also considered a single map from format to ids. That would change the API for every caller, while a rename is purely cosmetic and keeps the argument order and behaviour the same. While I am in these files, I will rename the constructor argument `listener` to `errorHandler` in `BaseScarAdapter` and `GmaAdapter`, since it holds an `AdErrorHandler`. No logic changes, so a test only needs to confirm that interstitial ids still produce interstitial QueryInfo and rewarded ids produce rewarded QueryInfo. Call sites of `initialize` probably still need a look to confirm they pass the arrays in this order.